When a user deletes saved items, their map snapshots stay behind: the database records and the image files on disk are never removed, so storage grows and stale entries linger. The main screen should remove both for every deleted item as soon as a snapshot screen reports the deletion, and should also be told when a snapshot screen's view goes away. Alongside this, the main screen should keep opening device setup when another app or a deep link asks to pair a supported device, and the China/Korea privacy consent check should keep working with the account's current consent data.

Today MainActivity acts as a MapSnapshotsListener and, on view teardown, clears the viewed-items list on mapSnapshotGeneratorCollectionsObserver. Nothing on it handles deletion. When items go away, their snapshot rows and rendered images are left in place. I want the activity to act as the host that snapshot-showing fragments talk to. It should offer one call for "these items were deleted" and one for "my view is gone."

For deletion I'll inject a MapSnapshotCollectionDao as a lateinit field, like the other injected fields. The deletion method takes a list of UUIDs and a SnapshotType. For each UUID it deletes the record through the DAO and then removes the image file through a cleaner helper that works from the application context and the UUID. Both are disk work, so the loop runs in lifecycleScope on Dispatchers.IO rather than on the main thread. I'm choosing the activity over having each fragment delete things itself. The activity already owns the snapshot observer, so the clean-up stays in one place and the fragments only report what changed. The teardown call simply delegates to the existing onViewDestroyed path, which probably is the method that clears the viewed list, so the behaviour there stays as it is.

There are some edge cases. An empty list does nothing. A UUID with no record or no file should be harmless, assuming the DAO delete and the cleaner tolerate missing entries; that still needs a look. The SnapshotType argument is not used by this method: it deletes by UUID across types. That is fine as long as UUIDs do not collide across types, which is probably the case. lifecycleScope ties the work to the activity. If the activity is destroyed mid-loop, the remaining UUIDs are skipped. That is a trade-off I'm accepting for now rather than moving to an application scope. Deleting the record before the file means a failure partway leaves an orphan file rather than a record pointing at nothing.

Two other call sites need adjusting because their dependencies change. Building the device setup intent moves from the applicationContext extension in u30 to DeviceSetupIntents.create. That takes the context explicitly and then the same arguments: device, return package, return intent name, endpoint and the new-login flag. It targets DeviceSetupActivity with named extras. The surrounding behaviour stays the same: when no supported device matches, nothing happens and the activity remains open. The China/Korea consent check now reads the consent info's location field instead of countryCode, probably because that type was renamed elsewhere. The "CN"/"KR" comparison and the INREACH_EXPLORE_CHINA_PRIVACY lookup are unchanged.

Other wiring has to follow. The dependency graph must provide MapSnapshotCollectionDao to MainActivity, or the lateinit will throw. The snapshot fragments need to look up their host, call the deletion method after removing items, and report view destruction instead of calling the old listener directly. I should check that the cleaner's file naming matches what the snapshot generator writes. I should also check that nothing else still imports the old u30 extension.

Tests should pin down four things. Deleting a set of UUIDs removes exactly those DAO rows and their image files, and leaves others alone. The work happens off the main thread. The device setup intent carries the supported device, return package, return intent name, endpoint and new-login flag under the expected extra keys and targets DeviceSetupActivity. The consent gate flags a missing China privacy consent for a CN or KR location and not for other locations.